The list adapters are typed against a model named NoneConfig, which says nothing about what it holds. UserInfoAdapter's createItem already fills it with a tag plus left and right strings for display rows. The adapters should use a model named for its purpose, so the code reads clearly and stays consistent across the app.

LoginRegAdapter extends DataListAdapter<NoneConfig>, and its buildRows takes an ArrayList<NoneConfig>. In the mode == 2 branch it adds ListItem rows built from integers and nulls rather than from the data source, so the element type here is only the generic parameter. Since this is a rename of the model, I need to change the import, the class declaration and the buildRows signature together. Otherwise the override no longer matches the base class parameterized with the new type.

The same swap has to happen in LoginReqAdapter, LoginNextAdapter, IconGridAdapter, UserCenterAdapter and UserInfoAdapter. Along the way, Summary becomes UserInfo, and BusinessType is imported from one cache package in both UserCenterAdapter and UserInfoAdapter. I still need to check every other user of NoneConfig. Behaviour should not change, so the check is that the project compiles and that the row sequences for each login mode come out as before.